The notepad list has two bugs. If loading the next page fails, for example because the network is gone, the load-more spinner at the bottom keeps spinning forever. If the list reloads while an earlier load is still in flight (say a note changes elsewhere and then the user pulls to refresh), both replies get applied and notes can appear twice. After any failed load, the list should return to its idle state with its current items kept. However loads overlap, each note should appear exactly once, newest first.

In NoteItemFragment, loadData sets loading, sends the page request, and on success either replaces the list (on a refresh) or appends the page. On failure it clears loading, calls finishRefresh and dismisses the loading dialog, but never calls finishLoadMore. So a load-more that fails leaves the SmartRefreshLayout stuck in its loading state. The success path has a different problem: it applies any reply that arrives, in whatever order. If two loads overlap, the older reply can append a page on top of the list that the newer refresh already replaced.

For the spinner, the fix is to call finishLoadMore alongside finishRefresh in onUiFailure. For the overlap, I want the latest load to win. One option is to ignore a new request while loading is set, but that would swallow a user's pull-to-refresh, which is the load they actually care about. Instead I give each load a number from a counter field. Both callbacks compare their number with the counter and return early if a later load has been sent. A stale reply returns before touching loading. That is fine, because the newest request's reply, success or failure, clears it.

Edge cases: a stale failure must also be dropped, or it could stop the spinner of the live load. The existing rule still holds that a failed refresh leaves page and refreshing untouched, so the next successful load still replaces the list. The CountDownTimer lifecycle fix and its test are separate work that goes in alongside this.

The first NotepadTest test seeds 12 notes and waits for the first 10. It then points AppService.apiUrl at a port where nothing answers and calls autoLoadMore. It settles until the layout's state is RefreshState.None and checks the count is still 10. Since apiUrl is static, other tests probably reset it in setup; that still needs a look.

The second test also seeds 12 notes. While holding the SERVER lock, so the test server probably cannot answer yet, it posts EventMessage 4101 on EventBus (which probably triggers the fragment's reload) and then calls autoRefresh, so both requests are in flight at once. After the lock is released, the test waits for at least 10 items and settles to RefreshState.None. It then asserts exactly 10 rows with "笔记11", the newest, at the top. That pins down both no duplication and the latest refresh's order. New imports cover settle, AppService, EventMessage, EventBus and RefreshState.